The "load a visit's tasks" scenario lives in VisitTaskJobsTest, while the other visit-level jobs live in VisitJobsTest. It should be covered once, in VisitJobsTest, and should also check task dependencies and additional properties. That keeps the coverage in one place and stops it drifting apart.

Right now VisitTaskJobsTest has a test that builds a menu task with a text child, then an image task and a signature task. It calls GetTasksRequest and checks three things: there are three top-level tasks, the menu holds "Fit tap", and the image and signature follow in order. VisitJobsTest already builds the same menu and child for its load-a-visit scenario. I am widening that scenario there. It now puts the photo task in a dependency group, marks it complete, and adds the signature task. The loading behaviour would then be asserted in two places, so I am deleting the older, narrower copy rather than keeping both in step.

The test still in this file, the client-added task numbered below the server lines, stays as it is. The broader test reads additional property definitions, which the app caches across containers. VisitsTestApp should therefore clear that cache entry in before(), or an earlier test's cached definitions could leak in. The widened test should pin down the menu nesting, the top-level order, and how the completed dependency group affects the signature task's state.